The group-buy purchase test starts AssembleAc directly with a hand-built intent that carries a goods id and a location id. A real user never reaches the group buys that way: they arrive from the shop tab's group-buy block, with a location fix already stored. So the test can pass even when the shop-tab path to group buys is broken, or when AssembleAc behaves differently with the extras the app really supplies. Both group-buy tests should reach the page the way a user does. The path should also check that the group-buy block is actually visible before it is tapped.

Today groupBuyPickSpecDeliverAndPay opens AssembleAc through open() with an Intent holding "goods_id" and "locationId" both set to "1". voteForAnUpcomingGroupBuy does the realistic thing. It grants ACCESS_FINE_LOCATION, feeds a GPS fix, and waits for the stored "Longitude" preference to be non-empty. Then it taps the second tab, waits for the car_shop_grid ViewPager to get an adapter, clicks click3, and picks up AssembleAc with next(main, ...). The purchase test therefore skips both the navigation and the location the app would really pass along, and its made-up extras may not match what the shop block sends.

I'll move the navigation part of the vote test into a private static helper, groupBuys(), that returns the AssembleAc reached from the shop tab. Both tests call it. The vote test keeps its own assertions: it waits for assembleFListView to hold 3 items, votes on row 1 expecting "投票成功", resets ShadowToast, and taps row 2 expecting "本期您已投过票". The purchase test keeps waiting for 2 rows in assembleListView. Keeping the intent and fixing its extras would still skip the entry point, and copying the location setup into both tests would duplicate a fragile sequence. A helper is the smaller and more honest option. Once Intent is no longer used, its import goes away.

Before clicking click3, the helper asserts that threrrM is View.VISIBLE. A click on a hidden view could still fire performClick in Robolectric, so without that check the test could pass even though a user never sees the block. The shop home test elsewhere gets the same visibility check on threrrM and now taps threeImg2 rather than four2. So the three-image block is probably where the group-buy and recommend entries now live, and View needs importing.

One edge case is ordering in the purchase test: signIn and addAddress still run before groupBuys. Location must be granted and the preference filled before the shop tab loads, and the helper's waits handle that. A static helper can only call the ShopCase helpers it uses (open, waitFor, click, next) if they are static, which they probably are since the test methods call them unqualified. The tests should pin down that both group-buy flows go through the visible shop-tab block and still see the expected list counts.